Fragment ids and call estado codes are bare integers scattered across the UI code. The fragment returns 4 as its id, the controller switches on 1 through 7 and 20, and the call list switches on 99, 12, 10 and 11. Readers must cross-reference to learn what each number means, and a mismatch breaks navigation or the check colours without any warning. Replace the numbers with named values and keep every behaviour as it is.

Right now `getFragmentId()` returns the literal 4, and `FragmentController.loadFragment` has to agree with it by mapping case 4 to `ConsultarLlamadasFragment`. The link between the two is only a shared number. The same goes for the estado switch in the list adapter. There, 99, 12, 10 and 11 stand for lost, answered, queued and in-progress calls, and a comment tries to explain them. I'll refer to the `FragmentsConstants` ids (`ID_CONSULTAR_LLAMADAS` and its siblings, which the controller already implements) and to `Llamada.ESTADO_*` constants. The switch labels need compile-time constants, so these have to be static final ints. The values must stay exactly the same, or navigation and the drawable choice will change.

The default branch of the estado switch keeps showing the grey check. I'll rewrite the comment to use the meanings rather than the numbers. The controller's "tag" and "params" bundle keys are moving to constants as well, so whatever reads them probably needs a look. A test should check that `getFragmentId()` is still 4 and that each estado value picks the same drawable as before.